Three things misbehave. In the world channel list, after moving the selection with keys near the top, tapping a row can select a different row from the one under the finger. An item record built with an id above 127 stores a wrapped negative id, so lookups by the real id fail. And animations never show the last entry of their frame sequence, and break on sequences longer than 127 entries. Taps should select the row that is drawn under the finger, item ids such as 200 should keep their value, and every sequence entry should play, with repeating animations holding the final frame during their delay.

Start with the chat list. When the pointer is released, WorldChannelScreen works out the selected row as (targetScroll + pointerStartY - 47) / 15. But targetScroll is where a key press aims the view, not where the view is. Near the top, a key press can aim the scroll above zero while the drawn scroll stays at the top. The tap then lands on a row offset by that difference. The row the user sees is set by scroll, so I use scroll in the formula. The clamp to totalLines - 1 that follows stays as it is, and I update the comment's worked example to name scroll.

ItemRecord's constructor casts the id to a byte, so 200 comes out as -56. The existing test even asserts that -56. findById takes a short, so a record for item 200 can never be found by its real id. I cast to short instead. The field presumably already holds a short, since findById compares against one, but I should confirm it is not declared as a byte. I replace the old -56 assertion with one that puts a record with id 200 into ItemTable.items, checks that findById((short) 200) returns that same object, and removes it again in a finally block so other tests see a clean table.

AnimationPlayer has two faults in the step logic. First, step is a byte. Once a sequence runs past 127 entries, the counter wraps to a negative value and indexing goes wrong. Sequences can be longer than that if their length byte is read unsigned. I widen step to int. currentFrame can stay a byte, because it holds a frame index, not a position in the sequence, and I reword the field comment to say only that. Second, the guard step < sequence.length - 1 deliberately skips the final entry, leaving the previous frame on screen. For a two-entry sequence of 0 then 1, frame 1 never shows. Changing the bound to step < sequence.length lets every entry show.

I keep the index guard rather than dropping it, because step can probably reach sequence.length at the end of a pass before finished is set or the repeat logic resets it. I haven't traced how advance handles repeat and delay, so I need to check that showing the last entry doesn't cause an extra visible step or an out-of-range index there. The intent is that a repeating animation finishes a pass, shows its final frame, and keeps it while the delay counts down.

For tests, I build animations directly into AnimationPlayer.cache. Each uses a small byte blob with two 16x16 frames and a sequence of chosen length whose entries alternate 0 and 1. I read the private currentFrame by reflection, since nothing public exposes it. One test uses a sequence of 201 entries and checks after each update that currentFrame equals i % 2 and that finished stays false until the last entry. A byte step or the old bound would fail that. A second test uses a two-entry sequence with repeat and a delay of 5. It runs a few advance calls to get past the first pass, then checks that currentFrame stays 1 across a long run of calls inside the delay. Both remove their cache entries afterwards.

For the chat list, the test opens the first main-screen entry, sets selected to 1, and presses key 2, which probably moves the selection up. It ticks 40 times so any scrolling settles, then releases the pointer at pointerStartY = 47 + 2*15 + 5, and expects selected to be 2. That pins the behaviour that the tap follows the drawn view even when the key aimed the scroll above the top.